DeviceInfo still carries two helpers, one for the CPU core count and one for total and used memory in MB. Nothing in the project seems to need them anymore. The class should only build the device description string, so dead code stops piling up and it is clearer what the class is for.

Right now DeviceInfo builds a one-line description: manufacturer, model, device, Android release, SDK level and the first supported ABI. It also has getNumberOfCPUCores, which just returns Runtime.getRuntime().availableProcessors(). And it has getMemoryInfo(Context), which asks ActivityManager for a MemoryInfo and returns a long array of total memory and used memory, both in MB, with used being totalMem minus availMem. I'm taking both helpers out rather than moving them somewhere else, because the point is to drop features nobody reads.

Before I delete them I need to search the project for any callers of either method. If one turns up, that caller has to go too, or the build breaks. The Context and ActivityManager imports were probably there only for getMemoryInfo, so I should remove them if nothing else uses them. Since this is pure deletion, a test only needs to confirm the description string is unchanged and the project still compiles.